The event-news test only checks that "Libur Nasional" text appears somewhere in the detail screen's window. That is weak evidence the detail screen renders correctly. It should confirm that the event's title, date and description are all actually visible in the window with the expected values, for an event without an attachment.

Right now, after clicking the row, the test builds DetailNewsEventActivity from the started intent. It waits until the decor view's texts contain "Libur Nasional" and then asserts the same thing. That passes if the string shows up anywhere, even off-screen or in some unrelated view. It never checks the date or the body text, and the body lives in a WebView, so a text scan cannot reach it anyway.

I want to go through the activity's binding instead. I cast detail.binding to NewsDetailBinding to get titleText, and I use dateText and descWebView. I settle on Host.inSight for the title and date and on isShown for the web view, and I assert that settle returns true instead of discarding its result. Then I pin the exact title, the formatted date "Minggu, 20 Okt 2024", and the WebView's last loaded data via shadowOf. This needs an import for NewsDetailBinding. The cast probably means binding is typed more generally, possibly because attachment layouts use a different binding. That is worth confirming.